The fragments use a mix of inconsistently named helper calls for feedback: showToast for plain messages, showToastDialog for typed warnings, and elsewhere showTip, showResultMessage, show and hide. This makes the screens hard to read and easy to get wrong. Each screen should use one consistent helper vocabulary, with one name for a plain short message and one for a coloured typed toast, so feedback behaves the same everywhere.

In the clock-setting fragment, the incomplete-settings check calls getHelper().showToast with only a string, which means a plain short message. The Bluetooth-not-connected checks in onDeleteClicked and onSaveClicked, and the five-clock limit on adding, call showToastDialog with a ToastDialog.Type.WARN. The helper now being introduced has showMessage(String) for the plain Toast and showToast(CharSequence, ToastDialog.Type) for the coloured ToastDialog, which closes itself. So the names shift. The plain call becomes showMessage, and the typed calls keep their arguments and become showToast. The trap is the old showToast name: it now means the typed version. A single-argument showToast left over anywhere would fail to compile rather than quietly change behaviour. That is good, because the compiler will find every missed site.

I'm renaming call sites rather than keeping old aliases on the helper. Aliases would keep the mixed vocabulary alive. The other fragments move the same way: showTip and showResultMessage become showMessage, show and hide become showView and hideView, and getPresenter().post becomes getHelper().post. Other files probably still use the old names and need a look. Behaviour should stay the same. The incomplete-settings check still returns false. The not-connected checks and the clock limit still return early, and the limit still applies only when newClock is true with five or more clocks. The only thing to test is that each path shows the right kind of feedback: a plain message for incomplete settings and a WARN toast for the other three cases.